The view model behind the speed picker bottom sheet is called CustomRouteBottomSheetViewModel2. The name is misleading and easy to confuse with CustomRouteBottomSheetViewModel. It should be renamed after what it actually drives, and every place that holds or receives it should use the new name.

Today SpeedPickerBottomSheetLambda keeps its view model in a field typed CustomRouteBottomSheetViewModel2, and its constructor takes a parameter of that type. The type serves the speed picker sheet, and WarningsScreenRoute opens it to pick a maximum speed. The "2" suffix suggests a second custom-route model, which it is not. I am renaming the type to SpeedPickerBottomSheetViewModel. It is a pure type rename, so the field, the constructor parameter and the assignment order stay as they are. I am also leaving the parameter names, such as customRouteBottomSheetViewModel here and customRouteBottomSheetViewModel2 in SettingsContentWrapper, unchanged for now, because renaming them is separate churn that can follow later.

The class itself, the imports in SettingsContentWrapper, SettingsRootComposable and WarningsScreenRoute, SpeedPickerBottomSheetContentLambda, and the cast in ParkingEventHandler all need to change with it. That Kotlin cast still calls dismissCustomRouteSheet, and I keep that method name. Any other references to the old name still need a search, including DI bindings or factories. No behaviour changes, so the main test is that the project builds, plus a quick check that the speed picker sheet still opens and dismisses.